Tapping the right or left compound drawable on KratosEditText often fires the wrong action or none. This happens when the field is not at the left edge of the screen, or when it sits inside a nested or scrolled layout. Drawable taps should be detected reliably wherever the view is placed.

On ACTION_UP, the current hit test compares event.getRawX(), a screen-absolute coordinate, with getRight() or getLeft(), which are offsets relative to the parent. These frames only agree when the parent starts at the screen's left edge and nothing is scrolled or offset. Otherwise a tap on the right drawable can fall short of the threshold, and a left-side check can match or miss incorrectly. I could convert the bounds to screen coordinates with getLocationOnScreen. It is simpler and more robust to stay in view-local space: event.getX() is already relative to this view. So the right test becomes getX() >= getWidth() minus the drawable width, and the left test becomes getX() <= the drawable width.

Padding and compound drawable padding are still ignored, as before. The return-false-without-super behaviour also stays. A test should place the field inside an offset parent and check that taps inside each drawable region trigger the matching listener while taps in the text area do not.